The activities, fragments and utilities cast every findViewById result to a concrete view type, even though the generic lookup now returns the right type on its own. These casts clutter the code, raise redundant-cast warnings, and leave imports that exist only for a cast. The wanted outcome is cleaner lookups with unchanged behaviour.

In this settings screen, onCreate casts the toolbar lookup to Toolbar. It also casts last_added_item_container to TableRow only to call setOnClickListener, which every View has. The generic findViewById infers Toolbar from the assignment target, so that cast adds nothing. Calling the listener setter straight on the result also works, because the inferred type defaults to View. With the TableRow cast gone, its import is unused and should go too. The lambda that calls buildLastAddedDialog stays as it is.

I am not adding typed helper wrappers, since the platform's generic lookup already does this. I keep the casts out everywhere else the same way. In ProfileActivity the cast to View is plainly redundant. In SongFragment the FloatingActionButton cast goes, along with its import, and the argument type is inferred from the hideShowButtonOnScroll parameter. That probably relies on the compile SDK having the generic signature, which still needs a check. Behaviour should not change, so a build with no new warnings plus a quick tap on the last-added row is enough to test it.